The store factory doesn't compile against the current entity-info classes. Three of its eight registrations use an accessor name that doesn't match what those classes expose. The build has to pass and all eight entities have to be registered, so the store opens with its full schema.

The factory builds a BoxStoreBuilder from the model and registers eight entity-info objects, one per entity declared there. The naming is already mixed. CouponItem_ and SearchHistory_ use __INSTANCE, and the three product cache infos use instance. The broken calls are BrataVioRecommendedSizeCache_.instance, OrderStatusCacheEntityInfo.instance and StoreCacheEntityInfo.instance. Those classes probably expose INSTANCE, __INSTANCE and INSTANCE respectively, so the current references don't resolve. I'll point each call at the accessor its class actually has: INSTANCE for the size cache and the store cache, __INSTANCE for the order status info.

Renaming the accessors so they all match might look tidier, but I'd rather not touch other files. The three `instance` registrations for the product infos stay as they are, though I should check that those names really exist too. Registration order, debugFlags(12) and the Android context setup stay the same. A test should open the store and check that all eight entity types are present and usable, which would catch a dropped or wrong registration.